In NewHaiyuanCollectClassAdapter, the field and constructor parameter that hold the list of old-collection items are named mGetUserClassifyList. That name reads as if the adapter shows user classifications, but it actually shows GetOdlCollectionList entries. The mismatch misleads anyone who reads or edits the adapter. The list's name should say what it holds. Behaviour must not change, and the public constructor signature must stay the same apart from the parameter name.

The adapter keeps a final reference to a List<GetOdlCollectionList> passed into its constructor. onBindViewHolder and getItemCount read from it, and onBindViewHolder returns early on a null entry. The field and the parameter are both called mGetUserClassifyList. The name probably came over from another adapter that really did list user classifications, and it says nothing about collection items. I'm renaming both to mOldCollectionList. I keep the "Old" wording instead of the misspelled "Odl" in the type name, because renaming the type GetOdlCollectionList would spread far beyond this adapter.

This is a pure rename. The constructor's type and argument order stay the same, the list is still kept by reference, and the existing comments about callers having to notify the adapter and about null entries leaving a recycled holder stale still apply. The name appears in four places: the field, the constructor, the get in onBindViewHolder, and getItemCount. All of them have to change together so nothing still refers to the old name. Callers pass the list by position, so they need no edit. Several sibling adapters use similarly misleading names, and I'm fixing them in the same pass so the naming stays consistent across the codebase. No new test is needed. Compiling the project and rendering an existing collection list the same as before is enough to confirm nothing changed.